The service factory builds the preference store's single init task from an empty-list singleton held in a separate collection helper. That helper is being retired, so the dependency has to go. The init task must still start from an empty list, and what callers receive must not change.

Today, when the factory builds the preference store, it registers one init task made by `androidx.lifecycle.l0_2`. The first argument is `EmptyValues.INSTANCE` from the `collection` package, followed by `null` and `22`. The only reason this file imports `collection.EmptyValues` is to pass that empty value. If I replace it with the standard `emptyList<Any>()`, the import goes away and the code no longer relies on a custom singleton. The other arguments, the shared `handler` and `scope`, and the double `PreferenceStore` wrapping all stay exactly as they are.

One thing still needs a look. If anything in `l0_2` or the store compares that argument by identity against `EmptyValues.INSTANCE`, swapping it for a different empty-list instance would change behaviour. That should be checked before removing the helper elsewhere.

A test should confirm the init tasks list still has exactly one entry. It should also confirm the store built from it behaves as before when it starts up with no values.